Our coroutine lambda classes, such as MonthlyPriceCalculation in the paywall, refer to Kotlin runtime types through short, unclear aliases like ru.i_2, yu.m_2, pu.f_2, qu.a_2 and lu.z_2. This makes the code hard to read and review. It also hides which base class, continuation, suspension marker and Unit value are in use. These references should use the real Kotlin standard library types. Behaviour must stay the same: prices are still read from a fresh instance on every invocation.

MonthlyPriceCalculation is a three-argument suspend lambda. Its invoke unboxes the monthly and yearly prices from Numbers and casts the third argument to a continuation. It then builds a fresh instance holding the fragment and those prices, and calls invokeSuspend with a Unit value. invokeSuspend reads the suspension marker, passes the result through eb.l_2.U, and works with the stored prices. Every one of these runtime types goes through an alias: ru.i_2 as the base class, yu.m_2 as the three-arity function interface, pu.f_2 for the continuation, qu.a_2 for COROUTINE_SUSPENDED, and lu.z_2.a for Unit. From their use, these probably map to SuspendLambda, Function3, Continuation, CoroutineSingletons and Unit.INSTANCE.

I plan to replace each alias with the kotlin type it stands for. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>, taking and casting kotlin.coroutines.Continuation. I could add a local wrapper or keep the aliases and only add comments, but both leave a second name for the same thing. The sibling lambdas (AchievementPositionCollector, InvokeCallbackSuspend, GetStartedSuspendLambda and others) are moving to the same types, so this class should match them. eb.l_2.U is still unclear to me and is not part of this rename, so I leave it alone. The constructor keeps super(3, continuation), since arity 3 matches Function3.

Edge cases are few. Generic Object type parameters keep the erased invoke signature, so callers that pass boxed Longs still work. Any remaining users of the aliased types elsewhere need a look, so that no mixed references remain. A test should invoke the lambda twice with different price pairs and check that each result reflects only its own inputs. It should also check that invoke returns what invokeSuspend produces for a Unit result.